The chat entity class now lives in the com.zentafen.zhayan.business.message.vo package, but the send-gift message item binding still casts to and accepts the ChatEntity from com.jalberex.video.chat. The binding needs to use the relocated ChatEntity so the module compiles and chat items bind again.

Right now ItemChatSendGiftMessageLayoutBindingImpl refers to com.jalberex.video.chat.business.message.vo.ChatEntity in two places. In setVariable, id 25 is cast to that type and passed to setChatEntity. The setChatEntity override then takes a parameter of the same type. The class moved to com.zentafen.zhayan.business.message.vo, so both references now point at a type that probably no longer exists. The override would also stop matching the abstract setChatEntity in the base binding, which probably declares the new type after the move.

The fix is a straight swap of the fully qualified name in both places. I keep the fully qualified style these bindings already use rather than adding an import, so this class stays like its siblings. The other chat item bindings need the same swap: red packet tip, receive voice, incoming, call, receive video gift, receive text, system, system empty, and send hello. Beyond those, the remaining references to the old package, including the base binding classes and the layout XML variable types, probably still need checking.

Behaviour stays the same. setChatEntity still only stores the entity, with no dirty flag and no rebind. setVariable still returns false for any id other than 25. A test should pass a new-package ChatEntity with id 25, expect true, and check that it is stored, then pass any other id and expect false.